The finish-round button in the round's loading-button composable shows no label, so players can't tell what it does. It should read "finish round" from string resources, and the current round screen should offer finishing from its menu so a round can be saved and taken out of play.

Right now the Button in ComposeUtils is built with an empty content lambda. Its onClick runs the work and then calls state.reset(), and it is disabled only while state.isLoading.value is true, but nothing is drawn inside it. The cause is just that missing content. I'll put a Text inside the button and read its label with stringResource(app.club15.R.string.finish_round). Using a resource instead of a literal keeps the label translatable, and a label shown to users belongs in the resources anyway. The click handling, the enabled condition and the reset stay as they are.

Other parts move alongside this. CurrentRoundRoute wraps its content in BelleTo over viewModel.talraRex, which gives the screen its round menu with finish round, settings and scorecard. contactsFlow now delegates to toFlowResult so the owner's contact is in the list. A Robolectric test should pin the whole path: calling the menu's finishRound keeps the same round on top of the stack as RoundInProgress. After that, FinishRoundViewModel reaches SnapshotState, and save(ClearExerciseAction) leaves RoundManager.context null.